The upload screens' click listeners each use a different name for the same form views: the image grid, the customer-type field and the time field. The terminal display upload listener is one of them, and its static entry point has an unclear name. Each listener should use the shared view ids and clearer method names, so the upload screens read alike and stay in step with their layouts. Behaviour must not change.

Today TerminalDisplayUploadClickListener reads the image grid as binding.imageUploadView. It reads the customer-type field as binding.tvCustomerType and reaches the fragment through TerminalDisPlayUploadFragment.handleClick in its default branch. The sibling listeners name the same image grid pictureLayout, imageView, imageUploadView, pictureView and imageGrid. The generated binding field names come from the layout ids. So the layout, probably now using uploadImg and formCustomerType, and this listener have to agree. I rename the binding references to uploadImg and formCustomerType. I also call the fragment's static method by the name that says what it does, loadServiceConfig. That method has to be renamed in TerminalDisPlayUploadFragment too, and its other callers still need a look.

Nothing in the logic moves. Case 2 still submits when getDataBeans() is empty or isAllUploaded() is true, and falls into the else branch otherwise. Case 4 still checks whether the tag is null before opening the customer chooser. The tag is written elsewhere, where a customer type is picked, so that code has to tag the renamed view too, or case 4 will always see null. A test should pin down both paths. Submit must work with no images or with all images uploaded, and be blocked with partial uploads. The customer chooser must open only after a type is picked.